The QR subscription save callback still uses an old ImageSaver import and a bitmap-save call name on ResultNavigator that no longer matches the consolidated helpers. It needs to move onto the shared image-saving path so that saving the WeChat QR code keeps compiling and behaving consistently with the other share flows.

QrBitmapSaveCallback implements ResultNavigator.BitmapLoadCallback, and its onResult currently calls ResultNavigator.saveBitmapToDir with the context, the bitmap, ImageSaver.getDownloadDir() and true, then subscribes a ResultSaveObserver. It imports ImageSaver from app.statusbar2.storage. The save helpers are being consolidated. ResultNavigator gains a single saveBitmap(Context, Bitmap, String, boolean) that writes the PNG on the io thread and emits the path. ImageSaver is imported from app.image.save, as BitmapSaveCallback and ResultNavigator itself do. The old name and package probably stop resolving, so this file has to follow.

I keep the arguments identical: the same download directory and the same gallery-notify flag. I also keep the same observer, so only the entry point changes. The interface's onResult and onFailure names already match what this class overrides. A test should check that a loaded bitmap ends up saved in the download directory and that ResultSaveObserver still receives the outcome.